The test that checks an edited email and QQ survive a save waits for the customer update in a clumsy way. It polls up to 250 idle cycles and matches any reply whose tag ends with "customer-update". It never asserts that the save succeeded, so a failed or missing update only shows up later as a confusing field mismatch. The test should wait for this activity's own update reply and fail clearly if that update did not succeed.

Right now anEditedEmailAndQqAreKeptByTheServer builds the edit screen as a plain Activity, clicks action_tv, then loops up to 250 times. Each pass it calls idle() and scans a copy of replies for any tag ending in "customer-update" with isSuccess(). If nothing arrives, the loop just runs out, the `saved` flag is never asserted, and the test goes on to fetch "after" and compares fields. A failure then reads as a wrong email rather than a failed save. The suffix match could also pick up an update reply from some other request.

The other requests in this test already use await(tag), so I want the same here with the exact tag. The activity probably prefixes its request tags with its own getTag(), which I should confirm. To call getTag() I need the variable typed as CustomerEditActivity rather than Activity. Then assertTrue(await(edit.getTag() + "customer-update").isSuccess()) waits on precisely that reply and fails at the save step if it is unsuccessful.